The reusable resource component misbehaves in three ways. Capacity checks on constant requested amounts throw a ClassCastException when the constant is not stored as a Long, for example an Integer or Double. A flaw query fills in its flaws but does not finish there, so it carries on into the other query-type branches. Multi-level resource requests never get their parameters and assignable objects collected for activities and symbolic activities. The component should handle any numeric constant, answer flaw queries cleanly, and gather multi-level parameters the same way it gathers single-level ones.

There are two capacity checks. One runs while checking consistency and the other while collecting overflow flaws. Both take each ResourceLevel's Numeric and, when `amt.isConstant()`, cast `amt.getValue()` to Long before comparing `longValue()` against `maxCap`. Nothing in these lines guarantees that a constant Numeric holds a Long. If it holds an Integer, Double or another Number subclass, the cast throws. The comparison only needs `longValue()`, and that is defined on Number. So I cast to Number in both places. The behaviour for Long values stays the same. Other numeric types stop crashing and get truncated toward zero by `longValue()`, which is how the comparison already treats longs.

The flaw query branch builds a list of ResourceOverflowFlaw objects, calls `tfq.setFlaws(...)`, and then leaves the block without returning. Control falls through to the next `if` on `q.getType()`, which starts with BEHAVIOURS_EST_BOUNDS, and then to whatever the method does for queries it does not handle. The consistency branch above it returns true once it has answered. The flaw branch should do the same, so I add `return true` right after setting the flaws. That tells the caller the query was handled, and it keeps later branches from touching a query they do not own. I still need to check what the method's final fallback returns, to be sure that callers of flaw queries were not depending on the fall-through result.

The third problem shows up in three places with the same shape: two collection loops over activities and symbolic activities, and a third loop further down that feeds the statics computation. Inside a block that casts the decision's value to ResourceLevel and adds its Numeric or AssignableObject, there is a nested check for `getValue() instanceof ResourceMultiLevel`. The surrounding condition is not in these lines. The block casts unconditionally to ResourceLevel, so its guard is probably a ResourceLevel instanceof test. If ResourceMultiLevel is a separate type and not a subtype of ResourceLevel, that nested check can never be true, and multi-level parameters are silently dropped from `pars_and_ao` and `symb_pars_and_ao`. I want to confirm the type relationship before relying on it.

The fix is to move the ResourceMultiLevel loop out to the level of the ResourceLevel block, after it closes and still inside the branch for that decision type. I considered adding an `else` instead. A plain sibling `if` is clearer, though, and it also keeps working if ResourceMultiLevel turns out to extend ResourceLevel. In that case the single-level block would handle its own value and the multi-level loop would add the array entries, which is what we want for both. In the first loop the `continue` stays after both checks, so control flow after collection does not change.

Edge cases: a multi-level value with an empty array adds nothing, which is fine. The loop adds every element of `getValue()` without filtering for Numeric or AssignableObject. That matches the existing loop body, and I leave it as it is. Nothing else in the file depends on these changes as far as I can tell. Still, the code that consumes `pars_and_ao` and `symb_pars_and_ao` will now see extra entries for multi-level decisions, and that code is worth a look.

Tests should cover three things. A constant Integer or Double amount above `maxCap` should make the consistency query inconsistent and the flaw query return an overflow flaw, with no exception thrown. A flaw query should return true and leave the flaws it set untouched. An activity and a symbolic activity carrying a ResourceMultiLevel should have their parameters show up in the collected parameter sets and in the statics computation.